FunctionReferenceBase is described as a mutable property reference with two receivers, whose getter, setter and delegate come from the reflected property. Its current base class does not provide that two-receiver behaviour. References built on it should read, write and delegate through the reflected property.

FunctionReferenceBase currently extends the generic MutablePropertyReference while declaring KMutableProperty2. Its constructor passes CallableReference.NO_RECEIVER explicitly, together with owner, name, signature and flags. The generic base knows nothing about arity, so the two-receiver get, set, invoke, getter, setter and delegate are probably not supplied by it. That breaks the class comment's promise that all of them come from the property computeReflected builds. The fix I want is to extend MutablePropertyReference2 instead, because that base is made for exactly this shape. I could write the two-receiver forwarding by hand in this class, but that would copy what the specialised base already does.

The four-argument constructor then calls the matching super constructor without NO_RECEIVER. I expect MutablePropertyReference2 to mark the reference as unbound itself, but I still need to confirm that. If it does, the existing comment about NO_RECEIVER should be reworded so it no longer describes an argument this constructor does not pass. The import changes to match. Subclasses that override get or set, and any code that casts to the old base type, need a look too. A test should create a concrete subclass with the four-argument constructor and check that the reference is unbound. It should also check that get and set with two receivers reach the reflected property, and that the getter, setter and delegate resolve through computeReflected.